The student weekly-reports screen looks and behaves differently from the rest of the weekly-report feature. Its header has no subtitle and no way to refresh. When loading fails, the error card is a dead end with no retry. The loading placeholders and the empty state use generic list styling. Rows also animate in one by one, which nothing else in the feature does.

Please bring this screen in line with the other weekly-report screens. It should have a titled header with an "All reports" subtitle, a back action and a refresh action. It should use card-shaped loading placeholders, offer a retry on errors, use the feature's own empty state, and drop the entrance animation. Students should get the same experience as teachers.

StudentWeeklyReportScreen draws everything inside one lazy column. The first item is a generic TopBar that takes only onBack and model.strings.title. The when block below it picks one of four branches. While loading with no rows, it shows three GlassListRow shimmers. With an error code and no rows, it shows a GlassCard wrapping an EmptyState with a cloud-off icon and the model's error title and detail. With no rows and no error, it shows another GlassCard plus EmptyState. In every other case it lists StudentReportCard items, each wrapped in GlassEntrance. None of these pieces can trigger a reload. The header has no refresh action, and the error card has no retry, so a student who hits a network error has to leave the screen and come back.

The other weekly-report screens already follow their own visual language. I want this screen built from the feature's own building blocks: a top bar with title, subtitle, back and refresh, a card shimmer, an error block that offers retry, and an empty block. Both refresh paths hook straight into model::refresh, so no new view-model surface is needed. The title now comes from tr("weeklyreport.title", "Weekly reports"), and the subtitle from tr("weeklyreport.section_all", "All reports"). That means model.strings.title is probably no longer used by this screen. I need to check whether anything else still reads it before I delete it.

I could instead bolt a refresh icon onto the generic TopBar and a retry button onto the GlassCard. I'm not doing that, because it would spread weekly-report-specific behaviour into shared components other features use. It would also leave this screen looking unlike its siblings. Dropping GlassEntrance also avoids replaying staggered animations every time a refresh rebuilds the list.

The branch order stays exactly as it is, and the comments explaining it still hold. Because shimmer appears only when loading with an empty list, a refresh started from the header while rows exist keeps the rows visible instead of blanking them. Likewise, an error that arrives while rows are on screen is still ignored. The error branch checks errorCode != null first, so the non-null assertion on state.errorCode inside it is sound. The empty block gets an empty body string, since there is no detail line for "no reports yet". The top bar is always passed visible = true because it scrolls away as a list item. Row keys keep their "r-" prefix, so they cannot clash with "top", "err", "empty" or the "shim-" keys.

The rating, score-pill and approval colours also change. RatingBar, the quiz and exam pills and ApprovalBadge currently reference successC, infoC, warningC and dangerC. I'm switching them to SuccessC, InfoC, WarningC and DangerC, which are probably the capitalised palette constants the feature now defines. I still need to confirm those definitions exist and that nothing else refers to the lowercase names. The imports for the removed Glass* components, EmptyState and the CloudOff and Assessment icons should be dropped if nothing else in the file uses them.

A test should pin down the state-to-branch mapping. Loading with no rows shows exactly three shimmer cards. An error with no rows shows the error block, and tapping retry calls refresh. No error and no rows shows the empty block. Loading or an error with existing rows still shows the rows. It should also check that the header's refresh action calls refresh, and that the header shows the translated title and subtitle.